Many screens that use LoadMoreWrapper pass bare numbers to setLoadState: 1 for loading, 2 for loaded and 3 for no more pages. The values mean nothing without nearby comments and are easy to mistype. Every call site should name the state it sets, so the paging code is readable and consistent.

In BuKaNoFragment, onLoadMore checks page against totalPage. If another page exists, it calls setLoadState(1) and asks buKaShenPiViewModel for page + 1. Otherwise it sets 3. The response handler appends the rows and sets 2. The comment inside onLoadMore is the only place these numbers are explained, and similar comments are repeated across most of the activities and fragments that page this way. The wrapper probably already defines named constants for these states. I will switch to LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, after checking that they really map to 1, 2 and 3.

I am not adding an enum or changing the signature of setLoadState. That would touch every adapter for no change in behaviour. Keeping the int keeps the change mechanical. The other screens get the same replacement: GongGaoSearchActivity, HongDongSearchActivity, ExamScheduleActivity, KeJiaoJuNoticeActivity, the KQ activities, MessageListActivity and PendingApprovalStudentFragment. A remaining search for setLoadState with a number literal should find none. Paging behaviour stays the same, so the existing paging flow is enough to check it.